ContactListTest has its own private helper that walks a view tree looking for a TextView with given text. Other contact tests now need the same lookup, e.g. to find side-menu entries. The tests should share one copy instead of each keeping a duplicate.

Right now ContactListTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. The test uses it only to find the "Anna" row and then climbs to the clickable ancestor. ContactSteps is the package-private holder of shared steps, and it is gaining a menu step that matches side-menu rows by their text. That step needs exactly this lookup.

So I'll move find into ContactSteps with the same behaviour. It keeps exact text equality, depth-first order and null on a miss. ContactListTest will call ContactSteps.find. clickableAncestor is used only here, so it stays private. The existing list test already covers the lookup: tapping Anna's row must still start ContactInfoProfileActivity with Anna's peopleId.